Callers build the divider row for the bills detail list using names that the divider bean does not accept: marginStart and marginEnd for the side insets, and showBackground = false to hide the line. Those call sites do not compile. The bean should accept these names so that such callers build and render the divider they intend.

Today DividerLineBean is a data class. It has var margins, including bottom and presumably left and right, plus a lineShow flag that defaults to true, and it defaults itemType to 99. Code constructing it with marginStart, marginEnd or showBackground has no matching parameters. The sibling beans DetailItemBean, AuditProportionTitleBean and BillsTypeTitleBean are getting the same kind of alias treatment, so I am keeping to that pattern. Each alias becomes a private constructor parameter, and an init block copies it into the real field.

Renaming the real properties would break existing callers and the adapter or binding code that reads left, right and lineShow, so aliases are the smaller step. There is one edge case. A marginStart of 0f cannot override a nonzero left, because 0f counts as "not given", which is acceptable. Because the aliases are constructor parameters, equals and copy pick them up too. A test should check that marginStart and marginEnd land in left and right, that showBackground = false yields lineShow = false, and that the defaults still leave lineShow true.